On the Foxconn main screen, tapping the rename entry in the header menu does nothing. The bundle is filled in, but no screen opens. Users should land on the rename screen with the kit's current name and the "enter a name" prompt already passed along. Without this, a kit cannot be renamed from that menu.

In FoxconnMainActivity, the click handler for the rename row builds a Bundle. It sets isConfig to false and updatetitle to the enter_a_name_1252 string, and probably also sets the current title higher up. Then it stops. No Intent is ever built, so the bundle is thrown away and the click is a no-op. The fix is to create an Intent to UpdateTitleActivity, attach the bundle with putExtras, and call startActivity, which means importing UpdateTitleActivity. I'm keeping the bundle as it is so the keys UpdateTitleActivity already reads don't change. A plain startActivity seems right rather than startActivityForResult, though I should check how the new name gets back to this screen once it is saved.

For the test, in NodeJoinsOlderKitTest I'll tap commonheaderrightbtn and then pop_updatename in the latest popup window. The test should confirm that the next started intent targets UpdateTitleActivity and that its "title" extra equals the kit's name.